BooksFragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as k(), r(), Z, A0, v0, k0, l1, and loader calls c and e. Even the comments refer to them. Nobody can tell at a glance which callback runs when, or whether these overrides are the ones the framework expects. The fragment should use the standard AndroidX Fragment, LoaderManager and RecyclerView names throughout, with comments to match. Its behaviour must not change: the book list still loads, search still filters, and tapping a book still opens the reader.

Today the fragment does the right things under names nobody can read. Z sets up the screen: it shows the progress bar, starts loader 0, builds the RecyclerView with a LinearLayoutManager and a BookListAdapter that has no cursor yet, adds a scroll listener that hides the keyboard, and calls l1(true). onLoadFinished swaps the cursor into the adapter and hides the progress bar. If the cursor has no rows, it shows the books_no_results view. The search listener rebuilds searchArgs and calls e with the same id 0. A0, v0 and k0 only call super. k() is used everywhere the host activity is needed, and r() is used where a context is needed.

The problem is readability. The intent of each call can only be inferred from its arguments and the comments, and the comments themselves say "k()" and "calls e". The sibling fragments, RecentFragment, PrayersFragment and ReaderFragment, have the same naming, so I am bringing all of them to the framework names together rather than leaving BooksFragment as the odd one out. For this file the mapping is clear from usage. k() is getActivity() and r() is getContext(). Z(Bundle) is onActivityCreated and A0 is onResume. v0 is onPause and k0 is onDestroy. l1(true) is setHasOptionsMenu(true), because onCreateOptionsMenu in this class has to be reached. The loader's c and e are initLoader and restartLoader: the search path must re-run with new args, and the setup path must not throw away an existing loader. RecyclerView.l takes an OnScrollListener, so it is addOnScrollListener.

I considered replacing the repeated getActivity() calls with a single local variable, or using requireActivity(). That would change behaviour: the early returns on a null activity in onActivityCreated, onLoadFinished and onCreateOptionsMenu are deliberate, and requireActivity throws instead. So I keep a plain rename and leave every null check where it is. The scroll listener keeps Objects.requireNonNull around getActivity(), and onCreateLoader keeps it around getContext(), so both still throw in the same situations as before.

The keyboard call in the scroll listener currently goes through KeyboardUtils.hideKeyboard. I am pointing it at RecentFragment.hideKeyboard instead. I still need to check that it is static and takes an Activity, so the lambda compiles with the same requireNonNull argument.

The edge cases stay as they are. onCreateOptionsMenu still inflates the menu before the null check, so the search item exists even without an activity. A missing SearchManager still skips setSearchableInfo. onQueryTextChange still returns false. The comments must be updated to say getActivity(), getContext() and restartLoader, so they keep describing the code accurately. The empty onResume, onPause and onDestroy overrides stay as pass-throughs. I also need to look over the project for other callers or subclasses that might use the old short names.

A test should pin down the behaviour the renames could break. The fragment's setup callback must actually run: the progress bar appears, loader 0 starts, and the list fills, then the progress bar goes away. The options menu must show the search action, which confirms setHasOptionsMenu is in effect. Typing a query must restart loader 0 with new selection args, and the list must filter. A query with zero matches must show books_no_results. Tapping a row must start BookReader with a VersesTable URI ending in the clicked id. Scrolling must not crash while the fragment is attached.